In the talent job-wanted add screen, the three event-bus handlers that receive a new experience, project performance, or certificate all name their parameter just `d`. This makes them harder to read and review. Give each parameter a name that says what it carries, without changing behaviour.

Right now `addExperience`, `addPerformance` and `addCertification` are private methods annotated with `@Subscriber`, using the tags "addExperience", "addPerformance" and "addCertification". Each takes a single parameter called `d`, of type `Experience`, `TeamProject` and `Certificate` respectively. Each passes that parameter to the matching adapter's `addData`, then calls its notify helper. The one-letter name says nothing. This matters most in `addPerformance`, where the type `TeamProject` doesn't obviously line up with "performance".

I'm renaming the parameters to `experience`, `performance` and `certificate`. For `addPerformance` I'm choosing `performance`, to match the method and adapter, rather than `teamProject`, to match the type. The event bus dispatches by the tag and the parameter type, so probably nothing depends on the parameter name; it's worth confirming the library doesn't reflect on it. Tags, types, private visibility, the adapter calls and the notify calls all stay the same. Nothing else in the file references these locals, so no other edits are needed. There is no behaviour to test beyond checking that each posted event still appends to its list.